The result labels in the horizontal selection row always use the default text colour, and so does the output text in the display view. Neither follows the console's text colour. On a console with a custom text colour, for example a themed one with a dark background, the labels and output can clash or be hard to read. Both should use the console's text colour whenever the console provides one.

DefaultResultView builds its labels in displayResult as plain TextViews. Each gets the pipe's display name, padding, the pipe as tag and a click listener that calls helper.select. Nothing sets a colour, so the labels use the platform default. setup receives the Console but only keeps the context and the helper, so displayResult has no console to ask. I'll keep the console in a field during setup. When a label is built and the console is an AdvanceConsole, I'll apply getTextColor(). A plain Console has no text colour to offer, so the instanceof check handles it: those consoles keep the default colour instead of failing. The class comment should mention the new behaviour.

DisplayViewImpl has the same gap. Its connect already receives the console, so it can set the colour on its TextView right there with the same check. Colour is read when each label is built, so a change to the console's colour after setup probably only affects later results, which is acceptable here. The DefaultResultViewTest covers ordering, findViewByAliasId and tap-to-run with a RecordingConsole. It should still pass unchanged if RecordingConsole is not an AdvanceConsole, which I still need to check. A further test with an AdvanceConsole should assert that each label's currentTextColor equals the console's colour.